The crash logger swallows every uncaught exception. Once it is installed, a crash is written to a file and then goes nowhere: the handler that was in place before, normally the system's, which ends the process, never sees it. A second crash in the same second can also fail inside the handler itself, because that crash's log file name is already taken. Crashes should be logged and then behave as they would without the logger. Separately, pretty-printed JSON arrays are logged without the caller's tag.

Right now `CrashLog.init` stores the context and installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`, dropping whatever handler was there. `uncaughtException` only calls `dumpExceptionToFile`, so the app keeps running in a broken state. I'll capture the previous default handler in `init` and call it after the file is written. `init` may be called more than once. If it is, the previous handler would be the singleton itself, and forwarding to it would recurse forever. So I only record the previous handler when it isn't `this`. A null previous handler simply means there is nothing to forward to.

In `dumpExceptionToFile`, `createLogFile` can return null, which is what happens, as far as I can tell, when a crash in the same second finds the name taken. Passing null to `FileWriter` throws a NullPointerException. The catch clause covers only `NameNotFoundException` and `IOException`, so that exception escapes the handler before any forwarding could happen. I'll return early on null. I'll also move the `PrintWriter` into try-with-resources so it closes when `phoneInformation` fails; today `pw.close()` is skipped in that case. While in the file, `json` logs arrays with `d(message)` and loses the tag, unlike the object branch and the error path, so it should pass `tag`.

The test should install a recording handler before `init`. It should crash a thread and check two things: the log file holds the version line and the exception text, and the recorder got exactly one throwable. It should then crash again straight away and check that the recorder now holds two, even though the second file name is taken.